The custom group main screen is out of step with the classes it uses. It resolves the custom-group operation view model straight from the container. The stock detail page, by contrast, shares that view model with the activity, so the two screens can end up holding different instances. It also opens the detail page without passing the lock state it receives, and it builds its bull filter with argument and setter names that the filter model and the detail page's factory no longer use. The screen needs to build again, share state with the detail page and carry the lock state through.

Right now onCreateView sets customGroupOperationViewModel with getKoin().get(). That lookup is not tied to the activity's ViewModelStore. StockDetailFragment reads the same type through sharedViewModel(), which is scoped to the activity. So a group operation started on one screen is probably invisible to the other, depending on how the module defines it. I will switch to getSharedViewModel(), which returns the activity-scoped instance. I keep the assignment inside onCreateView instead of turning it into a delegate, so that setView and the code after it run in the same order as today.

The detail page is opened from an observer whose value is destructured with first and second. StockDetailFragment.newInstance now takes targetId and targetIds, so I rename those arguments. I also pass the value's third component as isLock, which I read as the lock state. Without it the detail page cannot decide on its own whether to show the locked views. I still need to confirm that the LiveData upstream really emits a three-part value with the lock flag in third position.

BullMainFilter's constructor parameters are now named doesHigherThanThreadCheck, doesGapAndOverPriceCheck, doesStrongListCheck, doesTrendUpwardCheck, doesGoldCrossCheck and doesEquitiesOver20ECheck. Monitor targets are now set by assigning monitorTargets, not by calling a setter. Every flag here is false, and selection comes only from CUSTOM_GROUP plus docNo, so the old-to-new name mapping has no effect on this call. Anything that calls FlurryManager, FilterGroup options or CustomTargets has to follow the same renames. A test should check that a filter built this way, with every flag false, selects exactly the custom group's docNo targets. A second test should check that the detail page's lock state matches the value that was observed.